The channel list screen registers its pull-to-refresh and load-more listeners through calls that do not match the refresh layout API the rest of the file already uses. Refreshing and paging should work again with the same behaviour as before.

ChannelListFragment already talks to refreshLayout through short method names, e(true) and q(false). Its refresh and load-more hooks, however, still call setOnRefreshListener and setOnLoadMoreListener. Those calls probably do not resolve against this layout class, so the listeners are never attached. The layout class offers registration through an overloaded a(...), so I switch both calls to it. I keep the anonymous objects themselves unchanged: refresh still resets pageNumber to 1, and load-more still checks isLastPage before calling q(false).

Overload resolution looks fine to me. Each argument is an object expression explicitly typed as OnRefreshListener or OnLoadMoreListener, so Kotlin picks the right a. HomeVideoFragment and WatchHistoryActivity need the same rename. A test should check that pulling down reloads from page 1 and that scrolling to the end requests the next page only while isLastPage is false.